The coupon-claim screen talks to its presenter through a view contract that uses chart vocabulary. The PIN is read through an "axis label" getter, the coupon pack id through a "series name", the wallet id through a "unit", the PIN type through a "chart title" and the points amount through a "max value". Claim results arrive through "show/hide chart" callbacks. Reading or changing the payment flow is error-prone because nothing says what each value really is. The contract should name the coupon-payment concepts it carries, with no change in behaviour.

In the presenter, both the paid claim and the free claim build a CouponPaymentRequest.PaymentRequestInfo. The paid claim pulls its fields from the view through getSeriesName, getAxisLabel, getUnit, getChartTitle and getMaxValue, while the free claim uses only getSeriesName, getAxisLabel and getChartTitle. Then it hands off to PaymentApiClient. The activity's implementations show what these really return: couponData.couponPackId, the typed PIN or biometric token, the snapped wallet's customerPaymentOptionId, authType, and the loyalty points discount. Nothing is broken. The problem is only that the names hide what the values mean, so someone reading the local variable "payee" for a PIN type could easily wire the constructor arguments in the wrong order.

I'm renaming the interface methods in place rather than adding new getters next to the old ones. Parallel names would leave two ways to read the same value. The interface now gets getCouponPackId, getPin, getCustomerPaymentOptionId, getPinType and getPointAmount, plus onCouponClaimResult and onFreeCouponClaimResult. The presenter's local variables follow the new names. The argument order into PaymentRequestInfo must stay exactly the same, and the amount is still passed on as the view's BigDecimal, unchanged. PaymentApiClient's callback calls and its doc comments need the new names, and so do the activity's overrides and comments. Any other ChartView implementers probably need the same update, and I still need to check for them. A test should mock the view and check that both request paths send the same values in the same positions as before, including a null point amount after resetCouponSelection.